The splash ad load listener still calls the old API names on AdInfo2, on the load callback, and on the requester callback: setAdWidth/setAdHeight, setLoaded, and onSuccess. The rest of the ad loaders now use the renamed API. Bring this listener in line so it compiles against the current interfaces and reports results the same way as the others.

The listener's success path builds an AdInfo2 from the requester's config and sets the ad's width and height on it with setAdWidth and setAdHeight. If the requester hasn't expired, it marks the load callback with setLoaded(true) and hands the result to callback.onSuccess. The other listeners being updated alongside this one (the native express and IQY splash/banner listeners) now call setSuccess(true) and onResult instead. So this one probably stops matching the current interfaces.

I'll rename in place. The dimension setters become setViewWidth and setViewHeight, which I'm inferring is where AdInfo2 keeps view size now; that still needs a check. The success flag becomes setSuccess, and the report becomes onResult. I'm deliberately leaving the control flow alone: hasFailed is still set here even though the load succeeded, the timeout is read once, and an expired load still goes through reportAdEvent. A test should check that a load before the timeout sets the success flag and calls onResult with the stored width and height. A load after the timeout should reach reportAdEvent only.